`Result.foreach` only accepts a callback returning `Unit`. A lambda that ends in a value, such as appending to a builder, has to be padded to compile cleanly. It should accept any callback, the way standard collections' `foreach` does. `Result.sequence` must keep compiling and behaving the same.

Today `foreach` is declared as taking `R => Unit`. It calls the function on `Value(v)` and does nothing for `Error(_)`. Callers whose closures end in an expression with a non-Unit type get a type mismatch or value-discard noise. The standard library solves this by typing `foreach` as `[U](f: A => U): Unit`. I'll do the same rather than make every caller append `()`. The return type stays `Unit` and both branches behave as before. The only difference is that whatever `g` returns is thrown away.

In `sequence`, `foldWhile` is called with the initial builder and the step function in one argument list. I'll pass them as separate argument lists, `foldWhile(cbf())(...)`. That probably matches a curried `foldWhile` signature whose definition still needs a look, and it lets the step's types be inferred from the seed. Tests should pin down three things. First, `foreach` accepts a non-Unit closure and runs it only for `Value`. Second, `sequence` over all-`Value` inputs yields the collected values in order. Third, an `Error` in the input yields an `Error`, probably the first one met.